The particle-midpoint calculation in Particles depends on a MathUtils helper class. Other files, such as the cannon-ball particle code, are also moving away from the old abs helpers. Particles should use the project's shared math routines for abs and sign, so that every effect relies on one common set of math functions.

Right now Particles computes pomPartMX and pomPartMY as abs(d) * sgn(d) / 2 plus the start coordinate. It uses MathUtils.abs and MathUtils.sgn. Because abs(d) * sgn(d) equals d, the result is the integer midpoint truncated toward zero, as the comment notes (x1 = 10, x2 = 15 gives 12). The same kind of switch is under way in ShipFiringCannonBall, which moves from MathUtil.abs to bb_math.g_Abs2. So I'll point Particles at bb_math.g_Abs and bb_math.g_Sgn. I'm keeping the expression's form as it is and not simplifying it to (x2 - x1) / 2.

The caution is about types. The integer variants have to behave the same as the old helpers. That means sign 0 when d is 0, and for negative d the product must come back to d, so the truncation stays the same. Otherwise the midpoint drifts. I still need to check that g_Abs and g_Sgn take and return ints here. A test should pin the midpoint for ascending, descending and equal endpoints, for example 10→15 gives 12 and 15→10 gives 13. After that I need to check whether any other MathUtils users remain, or whether the class can go.